When creating a support ticket, choosing the first category ("Cuenta y acceso") is treated as if no category had been chosen, so a ticket in that category cannot get through validation. Every category should be selectable and submitted with its correct number.

The activity stores the raw popup position in `category`, so the first entry becomes 0. The presenter's validation probably treats 0 as "none yet", the same convention `subCategory` already follows, so the first category is rejected. The repository numbers categories from 1 for the API on its own, which is probably why the activity handed it a 0-based value. I could change the validation to accept 0, but then there is no sentinel for "nothing chosen". Instead I'll make `category` 1-based in the activity, like `subCategory`, and have the presenter pass `categoryId - 1` to `createSupportTicket` so the repository still gets the position it expects. I'll update the field comment to match.

The presenter test has to pass category 2 where it passed 1, so the repository still receives the same value. The end-to-end test should pick "Cuenta y acceso" with its first sub-category. It should check that the stored ticket has category 1 and sub-category 1, and that opening the ticket shows both names.